The content job tests spend a long, multi-screen test checking that event titles follow the language stored in the prefs. That duplicates what the language test in the settings suite already pins down, and it makes the suite slower and heavier to maintain. The event tests should stay focused on event behaviour, such as the empty-list view.

Today textsFollowTheLanguageOfThePrefs replaces every event title in the stub server data with an object holding en, ko, ja and zh texts. It opens the event list from My page and waits for "Winter fair". It then sets the prefs language to "ko", goes back through the toolbar's frBack, settles for 500 ms, reopens tvEvent and waits for "겨울 축제". That is a full round trip through two screens to prove one idea: texts follow the prefs language. The settings suite already drives a real language change to Korean. It checks the prefs value, the default Locale and the app configuration, and then confirms that a server-provided page, the terms URL, is picked in that language. So the event-side copy probably adds little beyond cost.

I'm dropping the test entirely rather than trimming it, because a shortened form would still need the back-and-reopen navigation. Once it is gone, I need to check whether JsonParser, assertFalse or View are still used elsewhere in the class, and drop any imports that no longer are. noEventsShowTheEmptyView and the other event tests keep working as they are.